Searching on the location selection screen fills the two result lists from the wrong data: the available list is filtered from addresses and the unavailable list from contacts. Searching, and clearing the search, should show the locations that can and cannot order card machines.

Today LocationSearchReference sets the search text and then rebuilds both lists with the static helper `c_2.e`. It filters `receiver.addresses` into availableLocations and `receiver.contacts` into unAvailableLocations. The cleared-search handler has the same fault: it puts the raw addresses and contacts back. So the unavailable section lists contacts, not locations. The cause is the data passed in, not the filtering itself.

I want DorvoNexOrderViewModel to own the two real sources. `availableLocations` is the selectable locations. `unavailableLocations` is all locations minus the selectable set. Search then filters each list through the `e` extension on the list. Clearing the search restores both lists. I keep this one derivation rather than rebuilding it in each handler.

The other `c_2` call, in loadDeliveryAddresses, moves over as well. I still need to look at how `e` handles an empty query.

Tests should pin down three things:
- A query narrows each list only within its own set.
- Contacts never appear in the unavailable list.
- Clearing brings back the full available and unavailable sets.